The codebase carries misspelled identifiers, such as updataCommentBack in the home screen, and similar typos in the recycler adapter and detail screen. They make the code harder to search and read. Correct the spellings consistently, keep every call site matching, and leave behavior unchanged.

In the home screen, the private method that sets see to true on each of this user's replies is spelled updataCommentBack. It is called from onOptionsItemSelected when action_message is tapped, right after toMessage and before the badge is reset to 0. A comment in getAllCommentBack also refers to it by that name. The fix is a plain rename to updateCommentBack. I update the declaration, the call and the comment reference together so the text stays accurate. The method is private, so only this class can reference it. A search of the class for the old name should still confirm nothing is missed.

The same cleanup covers FISRT_ITEM in the recycler adapter, and txtShagnxi, creatCommentDialog and creatUserDialog in the detail screen. The bound view ID txt_shagnxi stays as is, because renaming it would mean touching layouts. No logic changes. The build compiling is the main check, and tapping the message action should still mark replies seen and clear the badge.